The phone-book friends test in FriendsTest gives Carol a fixed Taiwanese mobile, 0912345678. The test runs against a real server with fresh user ids. Any earlier run, or another user holding that number, can make the contact lookup resolve to someone else, so the test is flaky. The test also never checks that the client actually announces the new friends: it only checks the local friend rows. I want the number unique per run, and an assertion that both matched contacts are reported as added friends. The friend-menu helper could also be written more plainly.

Today the phone-book test builds Bob with an id-based contact and Carol with country code 886 and the literal mobile 0912345678. The phone-book entry for her is "+886 912-345-678". The user ids come from newUserId, so they are probably fresh per run, but the mobile number is not. On a shared server the same number may already belong to a Carol from an earlier run that was never cleaned up. When the app looks up "+886 912-345-678" it may then match that leftover account instead of the current carol.id. The `friend(carol.id)` check would then wait or fail for reasons unrelated to the code under test.

I will generate the number per run: "09" followed by eight random digits, zero-padded with String.format and Random.nextInt(100000000). That keeps the ten-digit local shape that the Peer constructor already receives for Carol. The phone-book entry has to be derived from the same value, in international form. That means dropping the leading 0, prefixing "+886 ", and keeping a dash after the next three digits. This keeps the old literal's shape up to its first dash, but the remaining digits have no second dash. I'd rather do this than delete server state between runs, because the test suite has no cleanup hook for other accounts and random collision in 10^8 is negligible. A UUID-style value would not be a valid mobile.

While here, the test checks local friend rows and the NO_NKGLINK broadcast for the stranger, but not the positive side. I'll assert that an ADD_FRIEND broadcast was seen for both bob.id and carol.id. By the point where friend(bob.id) and friend(carol.id) are already read, these broadcasts should have happened. That is why a direct assertTrue is enough and no await is needed. This needs the assertTrue import and java.util.Random.

The friendMenu helper currently returns a fully qualified ShadowAlertDialog and stores an AlertDialog in a local only to wrap it. ShadowAlertDialog is already imported, so I'll use the short name and return shadowOf of the latest dialog directly. The android.app.AlertDialog import is then unused and goes away. The test should pin down two things: the phone-matched contact resolves to this run's carol, and both matches are broadcast as added friends.